Validating a nested RFX item tree produces messages with doubled "<br>" separators whenever a failing child has its own children, because that child's text already ends in "<br>" and the parent adds another. Separately, exporting an item whose number has three or fewer dot-separated segments crashes instead of leaving the number cell empty. Both should behave cleanly.

In validRfxItems, a leaf is checked directly. A non-leaf gathers each child's result into a StringBuilder and appends "<br>" after every non-empty one. A child that has children of its own returns text that already ends in "<br>", so at each nesting level the parent stacks a second break, and blank lines build up in the output. I only add "<br>" when the child's message does not already end with it, so each message carries exactly one trailing break. I do not trim at the end, because the doc comment promises one trailing "<br>" and callers probably depend on that. A test should validate a tree three levels deep with failing leaves and assert that no "<br><br>" appears.

In the number-building code, segments from index 3 onward are joined with ".", and then the last character is deleted. For three or fewer segments the buffer is empty, and deleting at length-1 throws. Guarding the delete with a length check gives an empty number cell. A test should cover a number like "1.2.3".